In the PIN setup screen and the voice-lock screen, local variables are named like getter methods: getPassword, getConfirmPassword, getEmail, and even a SharedPreferences local called getSharedPreferences. A line such as getSharedPreferences.getString(...) reads like a method call, and the get-prefixed strings look like accessors, not values. This slows down anyone reviewing the validation and save logic. I want these locals to have plain names that say what they hold. Behaviour must not change: the same checks and toasts, the same stored keys and values, and the same navigation.

In PinActivity's save handler, the text from the three fields is read into strings named getPassword, getConfirmPassword and getEmail. The email is matched against the "^(.+)@(.+)$" pattern, and the password strings go through a chain of checks that stops at the first failure. If everything passes, the values are written to the "save" preferences under "enterpassword" and "mailid". Inside the network-available branch, a second handle to the same "save" file is stored in a local named getSharedPreferences. That local is then used to read "changepasswordActivity". VoiceLockPasswordActivity uses the same pattern when it writes "enableordisable".

Nothing here is broken at runtime. Java keeps variable and method names apart, so the local getSharedPreferences compiles even though a method of that name exists. The problem is readability. Code like getSharedPreferences.getString(...) looks like a chained call, and if (getPassword.length() < 4) makes a reader wonder where the accessor is. I plan to rename the locals to password, confirmPassword and email, and to call both preference handles prefs. That is a short, common name and it no longer collides with a method name.

The code points to one alternative. The branch could reuse the outer sharedPreferences variable, which already opens "save" in MODE_PRIVATE, and drop the second lookup. That would probably be fine. Still, it changes which object is used right after savedata.apply(), and I want this step to be a pure rename with nothing to reason about. So I keep a separate local under a better name and can fold the two handles together later if that looks worthwhile.

Because this is only renaming, the risks are a missed use that breaks the build, or a use that accidentally points at a different variable. I still need to check the rest of the handler, and the offline and ads branches, for any other references to the old names. I also need to make sure that no string key, such as "enterpassword", "mailid", "changepasswordActivity" or "enableordisable", gets edited along the way. Those keys are shared between the two activities through the same file. While reading I notice that the password.equals("") branch follows a length() < 4 check, so an empty password never reaches it. That ordering is a separate question and deserves its own look. It is not part of this rename.

A test should pin down the existing behaviour. It should check which toast appears for a short PIN, for a missing confirmation, for mismatched entries and for an empty email. With valid input, "enterpassword" and "mailid" should hold the entered values, and "checkfontactivity" should hold "true". Toggling the voice lock should still write "enable" or its opposite under "enableordisable".